WalletTopupHistoryRequest uses opaque helper names for its JSON key annotations and its constructor null checks, so a reader can't tell what they do. It should use the standard Gson and Kotlin names, matching the other request and VO classes being cleaned up the same way, without changing behaviour.

Right now WalletTopupHistoryRequest marks its two String fields with b_2, the agentid field under "agentid" and yearandmonth under "searchYearAndMonth". Its constructor passes both arguments through i_2.f before storing them. The names b_2 and i_2 are unclear. Judging by how they're used, b_2 acts as Gson's SerializedName and i_2.f as Kotlin's Intrinsics.checkNotNullParameter, so I'll swap in those real types. The same swap is happening across SalesrHistoryRequest, UserLogoutRequest, UpdateTokenRequest and the list VOs, and this class has the same shape as SalesrHistoryRequest.

The JSON keys have to stay exactly as they are, especially "searchYearAndMonth", which doesn't match the field name. Keeping them keeps the wire format the same. The null-check parameter names stay the same too. I should still check that Gson and the Kotlin stdlib are on the classpath, and that nothing else still depends on b_2 or i_2. A test should serialize the request and assert the keys "agentid" and "searchYearAndMonth". It should also assert that passing null for either argument throws.